In the MyLiveAdapter list item binding, the price view sits in a local with a meaningless numbered name, `view5`. This makes the price-formatting code harder to read and review. It should have a name that says what it holds, with no change to what users see.

In MyLiveAdapter's item binding, the code fetches the R.id.tv_price view into a local called `view5`. It then works out a price from `total_price`, which falls back to zero when there is no price. Later it casts `view5` to TextView and sets the "#.00"-formatted value. The name says nothing about the view, and a reader has to trace back to the getView call to learn it is the price field. Other files in the project are getting the same treatment, with numbered locals like `view1`, `view2` and `childAt3` given descriptive names. So I'm doing this one the same way. I'll rename it `priceView` and keep it typed as View with the cast at the use site, so the behaviour stays exactly as it is.

Typing the local as TextView up front would be tidier, but it changes where the cast happens. A plain rename keeps this strictly non-functional. Only the declaration and its one use need to change. Nothing else refers to the name, since it's a local. No new test is needed. An existing test of bound price text, if there is one, should still pass, including the zero fallback formatted with the same DecimalFormat.